The full-screen image viewer cannot delete a photo yet. An owner looking at their own public picture should be able to remove it from the viewer: the photo gets deleted on the server, a success message appears, and the screen closes. People viewing someone else's photo must not see the delete option. Tests should cover both the owner case and the non-owner case.

Today ImageViewActivity opens with filePath, photoId and uid extras. It loads the show and like counts into viewBottom and lets the user toggle a like through ivLike, and the existing test exercises exactly that. Nothing in it deletes a photo. What I need is a btnDelete control that is shown only when the uid extra matches the account that is stored, because that account is the photo's owner. Clicking it should call WebApiUtility.DeletePublicPhoto with the user's token and the photoId. On success it shows a toast with the deleted_success string and finishes the activity. The call probably has to run off the main thread, the same way the like requests do, so the test waits on isFinishing rather than checking right away.

In the existing viewer test I also assert that btnDelete is GONE when someone else's picture is opened. Then I add an owner test. It posts an image, stores that account, clicks delete, waits for the activity to finish and checks the latest toast text. To prove that the server actually deleted the photo, I call DeletePublicPhoto a second time and expect code "3", which I take to mean the photo no longer exists. That is probably the right code, but I still need to confirm it against the API's error codes. I also need to check that the layout and the strings resource define btnDelete and deleted_success.